The importer base class carries some clutter that makes it harder to read and review. It wraps the duplicate search in a try/catch that only rethrows the same exception. It casts the status array when the list already gives the right type. One comment about the merge fallback is garbled. A local builder in the bulk-failure handler is misspelled. I want these cleaned up with no change in behaviour: the same exceptions propagate, the same fallback happens on message 288, and the same bulk error text is logged. The code should simply be plainer and correctly spelled.

Before the duplicate check, the code declares `duplicates` as null. It then calls `context.getListEntry` inside a try block whose only catch rethrows the same `ARException`. The comment above it describes the intent: a failing search fails the record instead of being treated as no match. The wrapper does nothing to bring that about. Without it the exception propagates exactly the same way, because the enclosing code already had to let `ARException` escape for the rethrow to compile. So I can assign the result directly at the declaration and keep the comment. The following `duplicates != null && !duplicates.isEmpty()` check stays as it is. It still guards against a null return from the call.

In the merge-with-qualifier catch, `e.getLastStatus().toArray(new StatusInfo[0])` is cast to `StatusInfo[]`. The typed `toArray` already returns that type, provided `getLastStatus` returns a list typed as `StatusInfo`. I should confirm that generic type before dropping the cast, so the build does not break or fall back to a raw-type warning.

The logic that follows the cast stays unchanged. Only the first status number is checked, anything other than 288 is rethrown, and otherwise `setCompatibleServer(false)` forces the client-side path. The comment before that call is hard to parse ("on an server indicate… py pass"). I want it to say plainly that the server does not support a merge with a qualifier, so that path is passed over for the regular merge.

In `bulkImportEntry`, the second-failure handler builds its message in `failueMessage`. Renaming it to `failureMessage` is purely local to that catch block. I must update all three uses: the declaration, the append in the loop and the `logger.error` call. The appended format, the `MessageFormat.format` call and the `ARImportException` thrown afterwards stay as they are. That keeps the logged text identical.

I could go further and restructure the error handling, but that would mix behaviour changes into a readability pass. I am keeping this strictly mechanical. The related definition importer gets the same treatment: a redundant catch that only rethrows, an unnecessary cast, and a duplicated `startsWith` condition.

Tests should pin down what must not move. An `ARException` from `getListEntry` during the duplicate check still fails the record and no entry is written. A merge failure whose first status is 288 still switches the server to incompatible and takes the regular merge, while any other first status is rethrown unchanged. A second bulk transaction failure still logs every status in the same format and ends with an `ARImportException`.